The game's test classes each repeat the same setup: they start the game, answer No to the sound question, wait out the cutscene and reach the main menu. Each also defines its own key constants, and each has its own way of getting back to the menu after a test. The base class's cleanup presses Back only three times, so it cannot leave the pause menu, the level-complete screen or a running transition. Its hold helper also gives up too early for long moves. Test setup and cleanup should be shared, reliable, and able to return to the menu from any scene.

Right now the shared GameTest only knows UP, DOWN, SELECT, YES, NO and BACK. Its @After backToMenu presses BACK at most three times, sleeping 150 ms between presses, while sceneState is above 3 and not 4. That is not enough on the pause menu (scene 12), where Quit sits one step up and must be selected. It also fails on scene 16, which needs SELECT, and on scene 13, which is a transition that has to be waited out rather than pressed through. Because of this, HazardTest overrides backToMenu with its own loop and TerminalKitTest adds a separate leave(). Every subclass also copies the start-to-menu steps and redefines RIGHT and the 5 key.

I'll move LEFT, RIGHT and KEY5 into the base class. I'll add a static startToMenu that each @BeforeClass can call. I'll make backToMenu handle each scene: UP then SELECT on 12, SELECT on 16, a few ticks on 13, and BACK otherwise. It gets up to nine tries. A test that ends the game would leave no MIDlet context, so the loop also stops when MIDletBridge.getMIDletContext(midlet) is null. The method is public, so TerminalKitTest can call it in place of leave(). HazardTest's override ended with waitScene(4). I'm not carrying that over, because the base method also runs after tests that end the game.

HazardTest's hold waited without limit via waitFor. The base hold caps at 80 ticks, which is probably too short for the long walks in the hazard levels. I'll raise the cap to 200 and drop the subclass copy. The subclasses then lose their own constants, overrides and leave(), and switch FIVE to KEY5. The suites should reach the menu after every test, including ones that end paused or on level complete.